Several names in the pay-password change screen say the wrong thing. The input-length filter on the two password fields is named as if it restricted phone numbers, and the password parameters in the text-change and button-state helpers are misspelled in a way that hides what they hold. Nearby screens have similar problems: a local with a field-style prefix, a boolean just called "type", and a loading dialog named after its utility class. I want these names to describe what they hold and do, with no change in behaviour, so the code reads correctly.

In this activity, listenEditTextChanges installs a length filter on passw_et and confirm_passw_et with limit 5 and the max_6_text message. By the comment, that caps typing at the end at 6 characters, and deletions still go through. The helper that builds this filter is called inputPhoneRestrictions, but nothing here involves a phone. The fields are payment passwords. The parameters of listenTextChanged and setLoginSBText are called passaorm and repPassaorm. Those names read as typos, and a reader has to work out that they mean the password and the confirmation. setLoginSBText enables confirm_sb in main_color only when textJudgment is false for all three fields. Otherwise the button is disabled and drawn in lineOne_color.

I am renaming the helper after what it does, a length restriction, and calling the parameters password and confirmPassword. I could move the filter into a shared utility, since MineModifyInfoActivity has its own inputPhoneRestrictions for phone_et. But that one really is a phone filter with its own message, and merging them changes more than the naming needs to. Both helpers are private, so every call site is in this file: the two calls in listenEditTextChanges plus the parameter uses inside the two methods. In the other files, mIsWork in MineFragment becomes a plain local name, because the m prefix suggests a field. The boolean type in MineModifyInfoActivity becomes nicknameMode, which lets its comment shrink to saying that false means phone mode. The loading dialog there becomes loadingDialog.

No logic changes. The limit values, messages, conditions and colors all stay as they are. Because these are pure renames, compiling is the main check. If there are tests, they should still show that a seventh password character is rejected, that deletions still work, and that the confirm button is enabled only when all three fields pass textJudgment.